Tapping the PDF button on the emission test result screen starts a storage-permission request and then immediately tries to write the PDF into Downloads in the same tap, whether or not the permission has been granted. On older Android the write can fail before the user answers the prompt, and nothing retries it once they do. I want the save to wait for the grant on versions before Android 11 and then complete without a second tap, while newer versions keep saving straight away. The screen test should check both cases.

Right now the click listener calls requestStoragePermission and then saveAsPdf in the same click, so the request does nothing to gate the write. The current test matches that: one click, then it asserts the last requested permission includes android.permission.WRITE_EXTERNAL_STORAGE and reads "PDF Hasil Uji Emisi B1234XYZ.pdf" from Downloads expecting it to start with "%PDF". That passes only because the write never waits. On a real pre-Android 11 device with no grant yet, saveAsPdf probably hits a FileNotFoundException, which it rethrows as a RuntimeException, and no result callback ever saves.

In the activity I am adding onRequestPermissionsResult, which calls saveAsPdf when request code 1232 comes back granted. The click handler should save directly on newer SDKs and ask first on older ones, probably using ContextCompat.checkSelfPermission so a grant that already exists saves at once. While I am in saveAsPdf, I am also fixing two things. The measure call should get real MeasureSpecs with EXACTLY, not raw pixel counts. The stream should go in try-with-resources, with the document closed in finally and the toast shown after the write.

The test has to cover both paths. The first click under the default Robolectric SDK, probably 30 or higher, should write the PDF with no grant, so I drop the permission assertion there and keep the "%PDF" check. Then I delete the file and force Build.VERSION.SDK_INT to 29 through ReflectionHelpers, restoring it in a finally block so later tests see the real value. After a click, the file must not exist and the last request must include WRITE_EXTERNAL_STORAGE. Then I grant the permission on the shadow application, in case the handler checks it again, and call onRequestPermissionsResult with the request's code and PERMISSION_GRANTED. At that point the file must exist. The denied case is left untested.